The search section view holder still calls the experience list and the adapter's click listener through Java-style getter and setter methods. The flow manager and experience adapter are moving to Kotlin properties, so these call sites need to follow and keep the search section compiling and behaving the same.

Today `bind` fetches experiences with `TweakWiseFlowManager.getExperienceList()` and wires clicks with `experienceAdapter.setOnClickListener(onItemClickListener)`. Other parts of the codebase are moving to Kotlin property access too, such as `inputEmail.editView` and receiver-style `createComposable`. So the manager probably now exposes `experienceList` as a property, and the adapter probably exposes a mutable `onClickListener`. Once those methods no longer exist, this holder will not compile. The fix is to read `experienceList` and assign `onClickListener` directly. I don't want to keep wrapper methods around just for this caller.

Whatever the adapter declares has to accept a nullable `SearchResultListener<Any>?`, because `onItemClickListener` can be null here. I still need to check that type. The rest stays as it is: the list is hidden, cleared to `EmptyState`, and the query updated. A test should pin down two things. A null query must still hide the clear button and the experience list. A supplied listener must reach the adapter and fire when an experience is tapped.